On the vote creation screen, the title cover in the detail preview and the title area in the step-3 header do not show the intended theme color. They come out with a wrong or near-transparent color instead. Both areas should use the configured title color, so the preview looks like the published vote.

In VoteCreateActivity, voteDetailTitleCover and titleContainer both get `setBackgroundColor(titleColor)`. The symptom suggests that titleColor holds a color resource ID, not a resolved ARGB value, though I still need to check where it is assigned. setBackgroundColor reads its int as ARGB. A resource ID such as 0x7f0a… is therefore read as some arbitrary, roughly half-transparent color unrelated to the palette entry. That fits both areas showing the wrong color.

The small fix is to resolve the ID at each call site with `getResources().getColor(titleColor)`. I could instead resolve it once where titleColor is set, but other uses of titleColor may expect the ID, so I keep the field's meaning and touch only these two calls. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor is an option, but the plain call matches this code. A test should check that both views' background color equals the resolved resource color. It should also check that an invalid ID fails loudly instead of painting garbage.